The gift-attachment parser for the "all" multi-gift message deserialises the gift, the fallback gift info and the optional charm values through a Gson type named `d` and a method `a`. These names are unclear and do not read as the standard Gson API. The parsing code should use Gson's ordinary public class and method names so it is readable and maintainable. Parsing behaviour must stay exactly as it is now.

Today `parseData` reads the "gift" object and maps it onto `GiftInfo` with `new d().a(json, GiftInfo.class)`. When gift is missing or unusable, it falls back to the "giftInfo" object. If "giftValues" is present, it maps that onto `CharmValueResult` the same way, and otherwise leaves the previous `charmValueResult` untouched. The `d`/`a` names say nothing about what they do. I am replacing them with `Gson` and `fromJson`, which Gson has always offered with the same meaning of JSON string plus target class in, instance out. I am not wrapping parsing in a helper because each call site is a one-liner. Keeping the direct call also keeps this file consistent with its siblings.

This is a rename only. The null checks, the fallback condition and the comments all stay as they are. The same rename is needed in `MultiGiftAttachment`, the monster, music and lucky-money attachments, and `GiftModel`, which also uses unclear RxJava, EventBus and network names. The project's Gson dependency still needs a check that it exposes `com.google.gson.Gson` at build time. A test should parse four payloads: one with a valid "gift", one where "gift" is unusable and "giftInfo" is present, one with "giftValues", and one without it. For the last, it should confirm that `charmValueResult` keeps its earlier value. The results should match what the current code produces.